The bulk-note repository still reaches into BulkNote, BulkNoteItem and BulkNoteContact through explicit setter calls (setType, setSynced, setBody, setId, setPersistentId, setContact). Those model classes are moving to plain Kotlin properties, so the setter methods the repository calls are probably going away and it may stop compiling. The repository should use property access instead, with no change in behaviour.

Today BulkNoteRepository builds each chunk of up to 100 contacts into two read-only BulkNote objects, a bulk one and an unsynced one. For each contact it creates a BulkNoteItem with the note body and a BulkNoteContact carrying the contact's id and persistentId. Every one of those assignments goes through a Java-style setter. Two other places do the same. When a stored item is revalidated, item.contact?.setId(contact.id) copies the real server id inside a Realm transaction. And when a post fails, unmanagedNote?.setSynced(false) flags the note before insertOrUpdate so postUnsynced retries it later. The same cleanup is happening in the other models, for example ExternalFeedback, where private fields with getter and setter pairs become public vars. So the bulk-note model classes probably get the same treatment, and the explicit setter calls here have to become assignments: type, isSynced, body, id, persistentId, contact.

The synced flag needs a look. For a Boolean property the Kotlin accessor is named isSynced, and its JVM setter is still setSynced. Requirement already shows the clash, since it renames a second setter with @JvmName("setSyncedValue"). The safe-call forms must keep skipping the assignment when the receiver is null. Because this is only a syntax change, existing repository tests are the check. A test should confirm that notes without a positive contact id still come back unsynced, and that the contact id is updated inside the transaction.